The checkout review phone row still configures its list item through Java-style setter calls and the top-level getString(resId) helper. The rest of the app is moving to Kotlin property assignment and the resource-extension getString(). This row should follow that style with no visible change.

ReviewPhoneItem configures a ListItem.Builder by calling setTitle, setTappable(false) and setInfo. The strings come through the top-level getString(R.string...) form. The info falls back to general_no_value when SessionAnalytics.userPhone is null. Related builders such as the review totals and conditions headers, and SessionAnalytics calls elsewhere, are being moved to property syntax with R.string.x.getString(). This object is one of the holdouts, so it reads inconsistently next to its neighbours.

I'll assign builder.title, builder.tappable and builder.info as properties instead. I'll use the resource-extension getString() for both strings. The null fallback and its comment stay exactly as they are, so a missing phone still shows the no-value text. This assumes ListItem.Builder exposes title, tappable and info as settable properties. I still need to confirm that before relying on it. A test should check that the title, the non-tappable flag and the info text are unchanged, both with a phone present and with it null.